The image-decoding helpers are spread across several near-duplicate utility classes (BitmapDecoder, BitmapLoader, BitmapUtils), so the upload tasks decode pictures through different names. I want all the feedback and form upload paths to use one shared image utility, to cut confusion and maintenance.

FeedbackSubmitTask checks whether the picture at AppConfig.serverUrl is large. When 10 * quality falls below 5 it decodes with a sample argument of 5, otherwise with 1, and it does this through BitmapDecoder.decodeFile. PhotoUploadTask does the same, and Flexi_FormLayout1Fragment reaches a similar helper through BitmapLoader.decodeScaledBitmap. Flexi_FormLayout2Fragment also imports BitmapUtils. Having several helpers with overlapping jobs invites drift, so I am moving every caller onto ImageUtils.decodeSampledBitmap. I keep the call shape the same, a path plus an integer sample factor, so the ratio check and the 5 versus 1 choice stay exactly as they are.

Beyond this task, I also update the BitmapDecoder import. The new ImageUtils.decodeSampledBitmap has to return the same kind of Bitmap for a given path and factor, and I still need to confirm this. A test should decode one file through both the old helper and the new one and pin down matching dimensions at factors 1 and 5.